The callbacks behind the loading overlay's clear, show and hide actions still use the old result type, which no longer matches what `LoadingOverlay` expects now that callbacks have moved to a new contract elsewhere. The screen should pass callbacks of the current type so that the overlay wiring compiles and behaves consistently with the rest of the UI.

Right now this lambda remembers three callbacks through the composer: a `ClearCallback` bound to `clearTarget` with tag 11, and two `ToggleCallback` instances on `queryState` with tags 13 and 14. It casts them to `ResultAction` and hands them to `TabUiComponentsKt.LoadingOverlay` with the constant 3504. Since the overlay's parameters now take `ResultCallback`, those casts are the wrong type. This is probably a compile error, or at least a cast mismatch at runtime.

The fix is to cast the remembered values to `ResultCallback` instead, at all three places, including the inline cast for `onHide`. I'm keeping the remember/update pattern and the callback constructors and tags unchanged, because only the declared type is shifting. I still need to check that `ClearCallback` and `ToggleCallback` actually implement `ResultCallback` and that other callers of `LoadingOverlay` are updated too. A test should confirm that the overlay receives working clear, show and hide callbacks and that the toggles still flip `queryState`.